On the food place-of-loading edit screen, the submit button's enabled state does not follow the form while the user types. Its state should refresh whenever any of the warehouse, company name, contact, contact phone or address fields changes, so it reflects whether the form can be submitted.

Right now `initListener` only wires empty click handlers on `ivAddressEnd`, `tvLocation` and `tvSubmit`, and nothing reacts to text edits. `updateSubmitEnabled()` is probably meant to decide whether `tvSubmit` is enabled from the field contents, but the text fields never call it. So the button state goes stale as the user types. I still need to check that `updateSubmitEnabled()` exists and reads these fields, and whether it also runs after initial data is filled in.

I'll build one `TextWatcher` whose `afterTextChanged` calls `updateSubmitEnabled()`, and attach it to `etWarehouse`, `etCompanyName`, `etContract`, `etContractPhone` and `etAddress` in a single loop, rather than writing five separate anonymous watchers. Sharing one instance works because the watcher keeps no state. Text set from code, such as the address coming back from the picker, also fires the watcher. That is what I want. A test should type into and clear each field in turn and confirm the submit state changes after every edit.